The download manager can lose or damage files it never made. A download creates its target file before the server has answered, so a failed request leaves an empty file. Removing a download that is not finished deletes whatever sits at its path, even when that file was already there or belongs to another download. Two downloads may also target the same path, and a download can be saved straight into the root folder. Downloads should only touch files they made, refuse these targets up front, and resume correctly when the partial file has changed. Separately, the delete submenu header should not share its first entry's label.

Today the worker calls openTarget at the very start of the download, before any connection is made. openTarget opens the path with mode 3 and creates the file if it is missing, so the file exists whether or not the server ever answers with data. When the task is later removed, the delete routine erases folder + name whenever deleteFile is set or the state is not DONE. Nothing records whether this task created or wrote that file. A queued task, or one that failed on a redirect or an error code, can therefore delete a file the user already had under that name.

The clean fix is to let a task own its file only once it has actually opened it. I'll give Task a boolean ownsFile, set it inside openTarget, and make the delete path require it. Then I move the opening until after the response code is known. On HTTP_OK the target is opened and truncated just before writing. On HTTP_PARTIAL it is opened just before openOutputStream at t.done. A request that dies earlier never makes a file, so there is nothing for it to leave behind. openTarget should return null when it fails the task, and the callers return on null instead of checking t.state.

Resume gets harder once the open moves, because the Range request depends on t.done, and openTarget used to be what lowered t.done when the file had shrunk. I'll pull that check out into a static checkPartial that runs before the request. It opens the file only to look at it. If the file is missing or shorter than t.done, or if the check throws, it resets t.done to 0. It does nothing when done is already 0, and it closes the handle in finally. openTarget keeps only the "missing file sets done to 0" rule, and its comment will say that now. The file can still vanish between checkPartial and the 206 reply. In that case openTarget drops done to 0 after the server has already sent bytes from the old offset, and writing them would corrupt the file. So I'll save done before the open, compare after, and fail the task with downloadManagerLabels[10] if it changed.

Ownership only helps if two tasks cannot share a path. Otherwise one task that owns the file could still delete the other's. When a download is added, after checkName, I'll walk tasks under its lock and reject a match on folder + name with fileLabels[31]. I'll also reject a folder equal to "/" with fileLabels[27] before the other checks. Both go through the existing showAlert path and return false.

Two small cleanups go in at the same time. The backCommand field appears unused, so it goes. The delete submenu parent currently uses l[6], which is also the label of its first child, ACTION_DELETE. The parent will use WebClient.fileLabels[4] instead. Whether fileLabels[4], [27] and [31] hold the right text still needs checking against the label tables.

Tests should cover several cases. Removing a queued or failed-before-response task leaves an existing file with that name alone. A 200 response creates and truncates the file. A resume against a shortened file restarts from 0. A partial file that disappears after checkPartial but before the 206 is handled fails the task instead of writing at the old offset. Adding a second task for the same path, or any task into "/", is refused with an alert. A finished download stays on disk unless the user asks for the delete-with-file action.